The gift card checkout view model no longer compiles against the updated shared modules. LoadingState has moved into the multiplatform design components package. DependencyProvider now exposes its services through provide-prefixed accessors. The analytics helpers, NetworkResult and the server error type have renamed their members and parameters. The view model has to follow these new APIs without changing behaviour. The same screen events must still fire with the same source name and properties, and success and error must still map to the same UI state. Until it is fixed, the booking checkout feature cannot be built.

GiftCardViewModel builds a GiftCardAnalytics tagged "checkout_gift_card" from DependencyProvider.analyticsManager(). In init it records a screen event whose name is picked by an exhaustive when over GiftCardType. When adding a card succeeds, it tracks CORRECT_GIFT_CARD_ADDED, casts result.data to GiftCardActionResult.GiftCardAdded and clears the loading state. When it fails, it tracks WRONG_GIFT_CARD_ADDED and maps a ServerError's errorResponse through toErrorType(), falling back to ErrorType.Generic(). Several of those names have moved in the shared code. The sibling checkout view models are being moved to the same accessors, such as provideAnalyticsManager, and to the same LoadingState package, so this file is one piece of a wider API migration and not a standalone fix.

The job is a mechanical rename, and I keep every behaviour as it is. I import LoadingState from se.soltador.design.mp.components.util and call provideAnalyticsManager(). trackScreen becomes trackScreenShownWith, with the parameters screenName and eventPropertyList. trackEvent keeps its name but its parameters become eventName and eventPropertyList. buildEventProperties now takes companyId in place of merchantId. NetworkResult.Success exposes value, and ServerError exposes response. I could add a local adapter that keeps the old names, but that would hide drift from the rest of the codebase. The other view models call the new names directly, so I do the same. The exhaustive when stays without an else, so a new GiftCardType still fails to compile until it gets its own event name.

The edge cases carry over unchanged. The unchecked cast of the success value still throws for any other GiftCardActionResult. Only a ServerError that carries a response keeps its server-side error type; everything else becomes Generic. I should probably check that response has the same nullability as errorResponse had, so the safe-call chain still compiles and behaves the same. I also need to confirm that place.placeId is what companyId expects. The GiftCardAnalytics constructor keeps taking the manager and source name positionally, which probably still matches.

A test should pin down three things. Each GiftCardType emits its own screen name under the "checkout_gift_card" source. Success and error each send the right event with the place id as the company property. A ServerError with a response yields its mapped ErrorType, and any other error yields Generic, with loadingState reset to NONE in both cases.